The channel acknowledgement message class doesn't compile. Its imports and type references use names like Descriptors$Descriptor and GeneratedMessage$Builder, which source code can't refer to. Several parse methods call the parser without declaring the checked exception it throws. The class also points to a builder that isn't declared anywhere it can be found, so callers can't create, copy or change an acknowledgement. Other message classes, such as the APN-info acknowledgement, embed this message and merge into its builder. The goal is for this class to compile and offer a working builder, so those callers build too.

Today the class refers to protobuf nested types by names that only exist in compiled class files: Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac can't resolve them as imports or type names, so the file fails before anything else matters. My fix is to import the enclosing types Descriptors and GeneratedMessage and write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.Builder and UnknownFieldSet.Builder. The sibling classes for the APN-info ack and the backup-result notification get the same treatment, so the style stays consistent.

The second problem is checked exceptions. The parseFrom overloads that take a ByteString, a CodedInputStream or a byte array delegate to PARSER.parseFrom, which can throw InvalidProtocolBufferException. They don't declare it, so I add throws InvalidProtocolBufferException to each one. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so it needs that throws clause too. The existing parsing constructor already declares its exception, and I leave its logic alone apart from the UnknownFieldSet.Builder type name.

The larger gap is the builder. newBuilder, toBuilder, newBuilderForType and internalGetFieldAccessorTable all name ChannelAck$CChannelAck$Builder, but this class declares no builder. The APN-info ack refers to ChannelAck$CChannelAck$Builder for its sub-builder. I could look for a separate top-level builder class with the dollar name. However, the private constructor taking a GeneratedMessage.Builder, the private fields result_, error_ and bitField0_, and the private Builder(BuilderParent) constructor all only work cleanly from inside the message. So I declare a public static final nested Builder that extends GeneratedMessage.Builder<Builder> and implements ChannelAck$CChannelAckOrBuilder, and I point every reference at ChannelAck$CChannelAck.Builder. mergeFrom(Message) needs the Message import.

The builder follows the usual protobuf pattern. clear resets result_ to false and error_ to 0 and clears bits 0x1 and 0x2. buildPartial always copies both values into the message but carries over only the presence bits that were set, so an unset field reads as its default and reports has as false. mergeFrom of another ack copies only the fields whose has flag is true, then merges unknown fields. It returns at once when given the default instance. The setters set the bit and call onChanged, and the clearers unset the bit and restore the default. isInitialized returns true because both fields are optional. maybeForceBuilderInitialization does nothing, since there are no message-typed fields.

One edge case is the stream-based mergeFrom. If parsePartialFrom throws, I take the unfinished message from the exception, merge it in the finally block and rethrow. Fields read before the error are therefore kept, which matches the comment in the parsing constructor about unfinished messages. build throws through newUninitializedMessageException only when isInitialized fails, which can't happen here, but the check stays for uniformity.

Tests should pin down several things. Building with only setResult(true) gives hasResult true, hasError false and getError 0. Setting error to a value survives a toByteArray and parseFrom round trip. clear and the clear methods drop both value and presence. mergeFrom overwrites only the fields that are present. parseFrom on malformed bytes surfaces InvalidProtocolBufferException. Merging a second ack into the APN-info ack's sub-builder should also work once that class compiles against the nested Builder.